The backups dialog is hard to read and risky to maintain because it uses bare numbers everywhere. Confirmation prompts pass 0 as the option type and check for 0 as "yes". Message dialogs pass 1 or 0 as the message kind. Save and restore results are compared with 0 to mean success. Explanatory comments try to make up for this, and one stray comment even sits on the wrong field. I want the dialog to say what it means through named values, with no change in behaviour, so that future edits to these prompts and result checks don't quietly break them.

Throughout this dialog the calls to CL_OptionPane pass raw integers. The delete, save, shutdown-save, restore and related prompts all call the confirm dialog with 0 and then test n==0 to decide whether to go ahead. The "nothing to do" notice passes 1, and the error notice before a restore passes 0. The Save-style threads treat any saveBackup result other than 0 as failure, and the Restore thread treats a restoreBackup result of 0 as success. Someone reading this has to know Swing's constant values by heart, and the comments that explain them ("0 is the first (confirming) option…", "For restore, a result of 0 means success") only paper over the problem.

The plan is to use the JOptionPane constants directly, which means importing javax.swing.JOptionPane. In Swing, YES_NO_OPTION and YES_OPTION are both 0, INFORMATION_MESSAGE is 1 and ERROR_MESSAGE is 0, so each numeric argument maps to exactly one named constant and nothing changes at runtime. The easy mistake is the error notice. It passes 0, and since it is a message dialog rather than a confirm dialog, that 0 means ERROR_MESSAGE and not YES_NO_OPTION. Its text also carries the "(X)" marker, which fits an error. I still need to check that CL_OptionPane's showMessageDialog and showConfirmDialog forward these arguments to JOptionPane in the same positions. If they are thin wrappers, which is probable, the constants line up exactly.

For the save and restore results I will compare against CL_Save.isOk and CL_Restore.isOk rather than 0. These are probably already defined on those classes. What I have to confirm is that each one really equals 0, because the success/failure branching and the messages (23/25, 86/85, 26/24) depend on it. I prefer naming the success value over inventing a local constant in this dialog. The owning class is the right place for "success" to be defined, and it keeps the three save call sites and the restore call site consistent with whatever those classes return.

There are a few edge cases to think through. A confirm dialog closed from the window frame returns CLOSED_OPTION (-1), and that still fails the YES_OPTION check just as it failed n==0, so cancelling by closing stays a "no". A saveBackup result that is neither success nor a known error code still counts as failure, because the test remains "not equal to isOk". The Save thread's comment will say "other than isOk" rather than "nonzero". The rest of that comment, about shutdown, logoff and CL_Save.STOP, stays as it is.

Cleanup comes along with this. The comments that only explained magic numbers become redundant and go away. The stray Javadoc about comment lines, which sits above m_chkRecallReplace and says nothing about that field, goes too. Beyond the new import, nothing else in the class needs to change. The French "Changement d'icone" comments and the flow around the progress dialog stay as they are.

A test should pin down that behaviour is identical. Answering yes to each confirmation runs its action, while answering no or closing the dialog skips it. The add-backup guard shows an information dialog, and the pre-restore guard shows an error dialog. A save that returns CL_Save.isOk sets the success message, and any other return sets the error message. The matching checks hold for restore with CL_Restore.isOk. It is also worth a quick assertion that CL_Save.isOk and CL_Restore.isOk equal 0, so that a later change to either constant surfaces deliberately.